The acquisition service cannot give callers a saved anesthetic record or a chart image of the record being monitored. Screens bound to the service have to reach the repository and the report machinery on their own. Each one then repeats load-and-log handling and may chart a different record than the one the service is tracking. Callers need to load a record by its ID and to produce a chart image of the current record through the service, so the behaviour stays consistent.

Today MonitorAcquisitionService injects the persistence controller, recordRepository and orgConfigRepo, and it tracks currentRecord. It exposes nothing for fetching a stored record or for drawing a chart. I plan two thin suspend helpers. The first, loadRecord, takes a UUID, calls recordRepository.loadAnestheticRecord, and hands a success to a callback. A failure is only logged through logger.e with a RecordLoadFailure message, probably defined elsewhere or needing to be created. I am choosing a callback plus logging over returning the Result because callers only act on success, and this keeps each screen from writing its own failure handling. The second, generateChartImage, uses a ReportController the service injects through Koin and passes it currentRecord's id. It returns GenerateReportResult unchanged so callers keep control of the outcome.

The edge case is a chart request when no current record exists. I want that to fail loudly, not silently chart nothing, so checkNotNull throws with "No record to chart". ReportController must be registered in the Koin module the service resolves from, so that registration needs checking. Tests should cover three cases. A successful load should invoke onLoaded exactly once. A failed load should log and skip the callback. generateChartImage should throw when currentRecord is null and otherwise forward the current id to the controller.